The viewmodel loaders do not all run repository flows the same way. Some call `invoke()` on the resource. Others pass the flow into static `CoroutineHelpers` functions. Each loader gets its results onto the repository context in its own way, and null results are not handled consistently. I want one common pattern in every loader so the code is easier to follow and the result types match.

At the moment `WalletByIdLoader` builds a `WalletByIdFetcher` with a `settings` argument, calls `.invoke()` on it, and then applies `flowOnContext`, which it imports as a top-level `util.flowOnContext`. The other loaders do the same job in different ways. Some call `invoke()`. Others call `CoroutineHelpers.onContext(...)` or `CoroutineHelpers.flowOnContext(flow, ctx)`. The fetcher constructors also take the context object under different parameter names. I plan to have every loader take the resource's `asFlow()`, pass it through `asNonNullResults()` from `app.data.repository`, and then call the extension `flowOnContext` imported from `CoroutineHelpers.Companion`. I am doing this for all of them so there is one chain to read and one pair of imports, rather than adding another wrapper.

For this file, the fetcher's parameter becomes `config`, still set to `resource.settings`. The resource classes and helpers that these call sites depend on also have to change. I still need to check that the old top-level `flowOnContext` has no remaining callers. A test should confirm that `WalletByIdCollector` receives the same sequence of results as before for the fixed `walletId`, and should check what `asNonNullResults` does when a result is null.